Opening a topic's video on a device with no app that can play it does not fail gracefully; it probably crashes. The screen should close and tell the user "No video player found to play this topic" so nothing breaks and they understand why.

VideoActivity probably hands the topic's video to an external player with startActivity and assumes something will accept it. When no installed app can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so the launch fails at setup. I want the activity to catch that case, show the toast "No video player found to play this topic", and finish. Checking resolveActivity beforehand also looks possible, but on newer Android versions package-visibility rules can make that check return nothing even when a player exists. Catching the exception at the point of launch is more reliable. Whatever the activity was about to do after launching should not run on this path.

The existing catalogue test already builds a `play` intent for VideoActivity, and I can reuse it. By default Robolectric lets startActivity succeed even when nothing resolves. So I turn on checkActivities(true) on the application shadow, which makes an unresolved intent throw as it would on a device. The test should then confirm that VideoActivity builds through setup without crashing, that isFinishing() is true, and that the latest toast carries exactly the message above.